The consensus group selector gives wrong results when the data has a constant attribute or a feature that is strongly anti-correlated with the class. A constant attribute's standardized row is currently NaN, which poisons later computations. The per-feature correlation used to choose a representative within each consensus group is taken with its sign, so a strongly negatively correlated feature ranks lowest even though it is just as informative. Constant attributes should be handled gracefully, and selection should favour the strength of a feature's relationship with the class, whatever its sign.

The selector standardizes each attribute row as (value − mean) / sd. This happens both for the whole example set and for the per-subset data later in the class. A constant attribute has sd 0, and the existing comment even admits its row becomes NaN. Those NaNs then flow into whatever consumes the standardized matrix. When a representative is picked per consensus group, each feature's score comes from Statistics.getCorrelation against classValues and is stored signed. The comparison in the selection loop therefore treats −0.9 as worse than 0.1. That is wrong for feature relevance, and the comment in that loop says outright that strongly negative features rank lowest.

My fix is to map a zero sd to a standardized value of 0 in both standardization loops. A centred constant row is all zeros anyway, so this is the natural limit. Correlation against a constant row can still come out NaN, since the variance is zero. So I map a NaN correlation to 0 and otherwise store Math.abs of the correlation. The NaN check matters for more than tidiness: any ordered comparison with NaN is false, so a NaN score could never win the `>` test, yet nothing could beat it if it were picked first. Using the absolute value at storage time keeps the selection loop unchanged apart from its comment. I update that comment to say negative features now rank high. I keep the `(A || B) && !seen` precedence exactly as it is.

Tests should cover three cases. A constant attribute yields an all-zero standardized row with no NaN anywhere. A feature with correlation near −1 is chosen over a weakly positive one in the same group. A constant feature gets a score of 0 and so does not win against an informative feature.